Several editor tests repeat the same few lines to save a bitmap to a file, each with its own FileOutputStream and compress call. The test code should share one way to put a picture on disk, so that these tests stay short and consistent, and the new background test can use it too.

In EditorStickerTagTest, the sticker test saves editor.mainBitmap as cutout_temp.png by opening a FileOutputStream and compressing it as PNG. EditorFilterTest and EditImageActivityTest do the same, and the Editor helper already writes its own photo.png in this way. I am pulling this into one static Editor.write(bitmap, file) that returns the file. That way callers can keep the one-line assignment to `cut` and pass it on to CutoutResult.keepSticker.

The format depends on the file's name. A ".jpg" name gives JPEG and anything else gives PNG. This matters because EditImageActivityTest writes turned.jpg and then sets EXIF orientation on it, so that file has to stay a real JPEG. Every other call uses a .png name and keeps the quality at 100. With the stream gone, the java.io.FileOutputStream import in this test is no longer used and can go. The test's behaviour should not change: it still checks the sticker path it gets back from cutout_temp.png.